Some call sites in the network layer and the mobile-update registration code still box and unbox numbers by hand, using calls like Integer.valueOf, Double.valueOf and intValue(). This adds noise. The code should read cleanly and rely on ordinary autoboxing, with no change in behaviour.

In PrmNet, generateEstimate wraps profileId with Integer.valueOf before passing it to rest().generateEstimate. getUnitPrice returns Double.valueOf(0.0d) on both fallback paths: when the server update fails, and in the outer branch. MobileUpdateRegistration calls intValue() on the result of mPrefs.gcmRegistrationVersion().get(). The compiler inserts these conversions on its own, so the explicit calls are only clutter. I'll replace them with plain primitives and literals: pass profileId directly, return 0.0, and assign get() straight to the int.

Behaviour stays the same. Autoboxing 0.0 also goes through Double.valueOf, and an int parameter still boxes the same way, so overload resolution on the REST method should not change. I should still check its signature. The unboxing risk is a null from the preference getter, but it throws a NullPointerException whether or not intValue() is written out, so nothing new there. Existing tests for the unit-price fallback and the version-mismatch path should pass unchanged.